The landing page's navigation registration builds its destination through a host-style wrapper, `ComposableNavHost` with a `NavHostProvider` navigator, instead of through the standard Compose navigation destination builder. Several other screens (about company, add password, edit email, search, chatbot support) register the same way. This inconsistency makes the registration fragile and hard to follow. The landing page should register its typed route the normal way for a Compose destination. Its payload type map and composable content should be kept, its empty deep-link list handled as before, and the host's default transitions left in effect.

Right now the landing page graph extension builds a map from the `LandingPageActivity.Payload` type to its nav type and wraps the content lambda. It then creates a `ComposableNavHost` from a `NavHostProvider` it fetches through `getNavigator`. It loops over an empty deep-link list calling `addDeepLink`, nulls all five transitions including the size transform, and calls `navGraphBuilder.addDestination`. The issue is the destination type, not the logic. A route-typed composable destination should come from `ComposeNavigatorDestinationBuilder`, fed by the `ComposeNavigator` from the provider.

I'll construct `ComposeNavigatorDestinationBuilder` with the `ComposeNavigator` fetched by class, keeping the same `LandingPageRoute` class, type map, and lambda. Deep links go through `deepLink`, and the builder is handed over with `navGraphBuilder.destination`. The null `setEnterTransition`/`setExitTransition`/`setPopEnterTransition`/`setPopExitTransition`/`setSizeTransform` calls already use the builder's setter names, so they stay. I'm choosing this over adjusting the wrapper's method names, because the wrapper is the odd part. The other navigation files should get the same treatment. Some of them call `addDestination` with deep links, use `setFirstFactory`-style setters, or fetch the navigator through `d`/`get`. All of them should converge on one pattern, plus the two imports.

The deep-link list is empty, so the loop stays harmless. A test should build a graph with this extension and check that a `LandingPageRoute` destination exists. It should check that the destination is a Compose destination and that the `Payload` argument round-trips through `payloadNavType` when navigating with `navigateToLandingPage`.